On the car settlement screen the payable total can carry floating-point noise from adding goods price and shipping and subtracting discounts. Also, once the pay-type selector is locked to a fixed option, it never unlocks when the total changes again. Both should behave correctly.

Right now sumPrice is the raw double from goods price plus shipping fee minus reduce. That value is formatted to two decimals for mSumMoneyTv, but the unrounded double is what the check just above the pay-type block probably compares. A tiny residue from double arithmetic can make that check miss a case it should catch. So I round sumPrice to cents, with Math.round on the value times 100 divided by 100.0, before formatting and before that check. I keep the rounding simple rather than switching the whole screen to BigDecimal.

The other problem is state. When the condition holds, I disable mSettlementPayTypeTv and mSettlementPayTypeImg and force mPayTypeList.get(1). This method probably runs again when discounts change, and nothing undoes the lock. So I add an else branch. If the text view is still disabled, it re-enables both views and resets payTypeBean to mPayTypeList.get(0) with its name. Checking isEnabled means a choice the user made is not overwritten when the screen was never locked. A test should cover going into and out of the locked state, and a total that only meets the condition after rounding.